The trending videos observer reads and writes the view model's live data through single-letter methods like `d()` and `i(...)`. These are unreadable and tie the code to an opaque wrapper. It should use the standard LiveData API so paging behaves the same but the code is clear and maintainable.

TrendResultObserver handles a paged trending response when its status is 1. It reads the cached list with `trendingVideos.d()` and sets `hasMoreVideos` from whether the page was non-empty. If the cached list is null it stores the new page with `i(videoItems)`. Otherwise it appends to that list and stores it back with `i(tempVideoItems)`. It also adds the page to the fragment's own list and notifies the adapter. I want to switch these calls to `getValue()` and `setValue(...)` on the view model's fields, which are moving to `MutableLiveData`. Since `setValue` has to run on the main thread, I should check that this observer still runs there, as LiveData observers normally do.

The logic stays identical: the null-versus-append branch, the `hasMoreVideos` flag and the adapter call. The unclear `adapter.a_4.b()` is outside this rename, so I leave it as it is. The same switch has to happen in SearchResultObserver, TrendFragment, SearchFragment, MainActivity and MediaViewModel so everything compiles together. A test should confirm that a second page appends to the cached list, giving a combined size, and that an empty page clears `hasMoreVideos`.